Screens being brought over from the older code, such as the new document-upload flow, call the shared activity helper by names it does not know. These include resetState, closeProgress, hideKeyboard, handleHttpError, showErrorMessage, showConfirm, showDialog (with and without a cancelable flag) and showConfirmDialog. Those calls fail to compile. The helper should accept them and behave exactly as its existing equivalents do, so the screens work without rewriting every call site.

ActivityHelper already does everything these callers need. It has resetView, dismissProgress, hideSoftInput, showNetworkErrorSilently, showAlert, showTwoButtonDialog and showCancelableTwoButtonDialog. It also already keeps thin one-line aliases for older names, such as hideEmptyView, showOfflineView and resetViews. The only problem is naming: the incoming code uses a different vocabulary. I could rename every call in the ported screens, but that spreads edits across files I would rather keep close to their source. Adding more one-line delegates next to the existing ones follows the pattern the class already uses. It keeps a single implementation behind each behaviour.

The risky part is the dialogs, where argument order matters. showConfirm passes its "no" text and listener as the first button and "yes" as the second. showConfirmDialog passes ok/cancel in that order. The two showDialog overloads map btn1/btn2 straight through, and the cancelable one forwards the flag unchanged. I keep each alias's parameters in the same order as the target, so no button or listener gets swapped. showDialog is overloaded by arity only, which Java resolves without ambiguity. A test should check that each alias calls its target with the arguments in the same positions, and that cancelable reaches showCancelableTwoButtonDialog as given. The callers in the ported screens still need a look to confirm they expect this button order.